In the quality-detail image test, the step that taps an uploaded photo's remove mark goes on to re-pick and re-upload the photo. That drags the whole selector and upload flow into a check about the row's remove control. The test should only confirm the remove mark is within a finger's reach, then continue to the product-image preview.

Right now, after the first upload finishes, the test presses iv_picture_remove on the first row of rv_upload_image and waits for the list to be empty. It then opens ImageSelectorActivity from ln_upload_image, waits for two photos in rv_image, previews and selects one, confirms, and waits in QualityDetailActivity until the view model's first image result has an attachmentId, rv_upload_image has one row and pb_upload is gone. So this one check leans on the picker, the preview and a second network upload. It probably makes the test slow and fragile, and a failure there says little about the remove mark.

I mean to replace the whole sequence with a single AppHost.reach call on the same view. That asserts the mark is reachable without tapping it, so the upload list stays as the first upload left it. I need to check that AppHost.reach exists with that meaning and that nothing after this point expects the list to have been emptied or uploaded again. The product-image preview that follows does not depend on the removed upload cycle.